The EventQueue interface declares every stream method with a return type named o_2, imported from io.reactivex. That is not a real RxJava type, so the interface, its implementations and callers cannot compile against the actual library. Every observe method should return RxJava's real Observable type, so the analytics core builds again and consumers can use the standard operators.

EventQueue imports io.reactivex.o_2 and uses it as the return type of observeQueue, observeEvents, observeBatchedBatches, observeOrphans, observeNonConfigBatches, observeAll and observeAllBatches. I am not sure where the name o_2 comes from, but RxJava 2 has no such class. The methods are used the way Observable is used elsewhere, and the storage classes call fromCallable and subscribeOn on the same type, so the intended type is plainly io.reactivex.Observable. The same bad name turns up across the sibling interfaces EventRepository and EventStore and in the storage implementations. There, Schedulers.b() also has to become Schedulers.io(), because RxJava's Schedulers has no b() method either.

I am changing the name only. I am not moving to Flowable or changing any signature semantics, because the implementations already build Observables with fromCallable. Changing the stream type would spread far beyond a rename. Every EventQueue implementation and caller still needs a look, to check that it imports and returns Observable with no leftover o_2 reference. The main check is that the module compiles. A small test could subscribe to observeEvents or observeAll on a queue implementation and assert that queued items are emitted.